Each poster layer is sized to whatever rectangle fits the editing area, so stickers and texts live in screen-dependent pixels. Every save and load has to convert to poster pixels using a scale that only exists after layout. Content loaded before the first layout lands in the wrong place. The preview has to wait for a layout pass before it can show a design. Round trips also drift through rounding. I want each layer to work in the poster's own pixels and only be shown scaled and centred in its parent, so designs load immediately and save unchanged.

Today `refreshLayout` computes a scale: the smaller of parent width over poster width and parent height over poster height. It rounds the poster size by that scale into `fittedWidth` and `fittedHeight`, then rewrites the view's `LayoutParams` to match. `frameWidth` and `frameHeight` return those fitted numbers, so every sticker and text is positioned in layer pixels. The conversion happens at the edges. `getStickersAndTextClassArray` calls `updateDimension(1 / scale)` on the way out, and `setStickersWithWords` calls `refreshLayout` and then `updateDimension(scale)` on the way in.

The trouble is that `scale` only means something once the parent has been laid out. Before that it is still 1 and `fittedWidth` is 0. That is why the preview layout keeps a `shown` flag and pushes the design into its layers from its own `onLayout`. Two scalings per round trip also lose precision through the rounded fitted size. Changing `LayoutParams` from inside a layout pass forces another pass, which the tests work around by laying out twice.

I'll stop resizing the layer and instead make it exactly as many pixels as the poster. `onMeasure` sets the measured dimension to the poster's width and height. The visual fit then comes from view transforms. `refreshLayout` sets the pivot to the top-left corner, applies the scale to `scaleX` and `scaleY`, and translates by half the leftover space on each axis so the layer sits centred. It still publishes the scale to `PosterSizes.INSTANCE.scaleVariable` when no explicit poster size is set. Calling it from `onLayout` keeps it current without callers having to remember. If the measured size no longer matches the poster (say the size changed), it requests a layout.

With the layer in poster pixels, `frameWidth` and `frameHeight` can return the poster size directly, falling back to `getWidth`/`getHeight` only when no usable size exists. `getStickersAndTextClassArray` can then save items as they are, with no conversion. I could keep computing a scale for loading, but that reintroduces the layout dependency. Instead, `setStickersWithWords` scales each copied item by the ratio of the current frame width to the item's saved width, when that width is positive. Designs saved at another layer width still fit, and designs saved at poster size are left untouched. The copy through Gson stays, so the caller's object is not modified.

Edge cases need care. A missing poster size, or one with zero or negative dimensions, is collapsed into a single `size()` helper returning null. When it is null, measuring falls back to the default and `refreshLayout` returns early. A parent with zero width or height also returns early. Touch handling relies on Android mapping parent coordinates through the view's inverse transform. That only happens when events are dispatched from the parent, so direct `dispatchTouchEvent` calls on the layer would now see unscaled coordinates and need a look.

Other code has to follow. The preview layout can add its layers plainly, drop the `shown` flag and its `onLayout` override, and load the background and stickers right inside its loader, bailing out when the art or its poster size is missing. The `ViewGroup` import goes away.

The tests should set up a 1200 by 1200 poster in a 600 by 900 area. They should check that the layers are shown at scale 0.5 and shifted 150 pixels down, and send touches through the parent. They should confirm that a saved and reloaded design keeps its poster-pixel values. A `tearDown` that resets `PosterSizes.current` and `scaleVariable` keeps that static state from leaking between tests.